The TV pop-up banner code is hard to follow because its names mislead. The method that schedules the timed follow-up is named as if it dismisses the banner, but it actually moves the banner on to the next entry. The local holding the sender's nickname is named like a portrait URL, and the one holding the receiver's nickname is named like the sender. The click debounce also comes from an icon-loading utility. I want these names to say what the code does, with no change in behaviour.

In TVPopView, `scheduleAutoDismiss` creates the handler lazily and posts a delayed runnable. It is called after the slide-in animation ends, and again when `currentBean` is null, right after the view is hidden and `getLastTV()` is called. The comment says each slide-in end schedules the next entry 5 seconds later. So its job is to advance to the next bean, not to dismiss anything, and I'll rename it `scheduleNextBean` at its declaration and both call sites. The handler's lazy creation on the UI thread stays as it is.

The text binding has the same problem. `sendPortraitUrl` holds `getNickname()` and `sendName` holds `getReceivingNickname()`. The output happens to be right: the sender nickname goes to `sendNameText` and the receiver nickname to `resNameText`, which matches the comment. But someone reading it could easily "fix" it into a swap. I'll rename the locals to `sendName` and `resName`, keeping the same getters and the same text views, so what appears on screen does not change.

`onClick` gets its debounce from `NavIconLoader.isFastClick()`. Pulling click throttling from an icon loader couples this view to an unrelated class. I'll switch it to the `util` package's fast-click guard and swap the import. I still need to confirm that the guard exposes a static `isFastClick()` with the same timing window, and that nothing else in the file uses `NavIconLoader`. A plain rename is better than restructuring the scheduling, because the intent here is clarity only. A test should check three things: the sender and receiver names land in the right views, rapid repeated clicks are still ignored, and after the animation ends exactly one follow-up is scheduled.